The share-screen tests each repeat their own setup: starting the stub servers, building activities through Robolectric, fetching the application context, and using an ad-hoc `waitFor` helper, including a meaningless `waitFor { true }`. The share-setting test skips even the shared server setup the others have. These tests should share one common base so they launch screens and wait for work the same way.

Right now ShareSettingUITest is a plain class. It builds ShareSettingUI with Robolectric.buildActivity(...).setup().get(), and after clicking the auto switch and the "今日不再提示" checkbox it calls `waitFor { true }` to let queued work run. BatchShareUITest and ShareUITest each have a companion that starts and stops StubServers with "stubs/data/demo.json", and they reach for RuntimeEnvironment.getApplication() directly. `waitFor { true }` only lets the main looper run once before the condition holds, so its intent is unclear, and the server lifecycle is copied from class to class.

I'm moving all three onto a shared ShareTest base. It provides `start` to build and set up an activity (optionally with an Intent), `app` for the application, `until { }` for real conditions, and `run(n)` for a fixed pump in place of `waitFor { true }`. Server start and stop probably live in the base as well, so ShareSettingUITest gains them without declaring anything. I'll use `run(20)` where `waitFor { true }` was, and `until` where there is a real condition. The assertions do not change: the modes flip to (true, false), DataUtils.isAutoShare and Constant.isOpenNoMoreTips end up set, and a freshly opened screen keeps the same state. That last check is the thing the test must still prove.